Reading a text asset leaves the underlying asset stream open, both after a normal read and when reading fails partway. The reader should always be released once the asset has been read, so that repeated reads do not leak file handles or streams.

Right now AssetReader opens the asset through AssetManager.open, wraps it in an InputStreamReader and a BufferedReader, and appends each line from readLine to a StringBuilder. The lines are joined with no separator, because readLine strips the line breaks. The BufferedReader is never closed. On success it is simply dropped, and when an IOException happens mid-read the outer catch returns whatever was collected so far, still without closing it. The asset stream stays open until garbage collection, if it is ever closed at all.

I will wrap the reader in a try-with-resources inside the existing try. That closes it on both the normal and the exception paths, and it leaves the outer catch and its partial-result behaviour exactly as it is. I prefer this to adding a finally with a null check and a nested try around close: it is shorter, and it keeps a close exception that follows a read failure as a suppressed exception. The outer catch still catches a failure from open itself or from close. A test should check that content is joined without separators, and that the stream is closed after a successful read and after a read that fails partway.